The origin/destination search box wrapper no longer matches the search box's current API. It still calls a setAddress method on its origin and destination boxes. The wrapper's setOriginAddress and setDestinationAddress should keep working against the updated boxes, so screens that fill in addresses still compile and show the right text.

OriginDestinationSearchWidgetBoxWrapper forwards setOriginAddress and setDestinationAddress to the two box views held in viewBinding, wrapperOriginDestinationWidgetOriginBox and wrapperOriginDestinationWidgetDestinationBox. It does this by calling setAddress(address) on each. The box component probably exposes address as a Kotlin property now, so the wrapper should assign to that property instead. Other parts of the codebase are getting the same kind of alignment: imports move to new packages, and isSafetyV3Enabled is read as a property.

I keep the wrapper's own public setter functions unchanged so its callers don't need to change. I'm not turning them into properties here. The behaviour should stay identical, provided the property setter on the box still updates the displayed text the way setAddress did. I still need to confirm that in the box class, including what an empty string does. A small test should set each address through the wrapper and check that the matching box shows that text, and that the origin and destination values don't get mixed up.